The offline settings screen has a switch for keeping what-if articles offline, but flipping it does nothing. Turning it on should download the articles so they open without a network connection. Turning it off should stop any download still running and delete the stored articles, so they stop using space. Today this works for comics and not for what-if. Moving the offline storage path should carry both the comics and the articles to the new place. What-if offline is meant to work the same way comics offline already does.

The settings fragment's click listener for OFFLINE_MODE calls offlineModeChanged on this view model. That method checks settings.offlineMode. When it is on, it enqueues OfflineModeDownloadWorker as unique work named OFFLINE_COMICS with the KEEP policy. When it is off, it cancels that work and launches comicRepository.deleteOfflineImages in viewModelScope. Nothing is wired for the OFFLINE_WHAT_IF switch. A WhatIfOfflineModeDownloadWorker exists to download the articles, but nothing enqueues it. ArticleRepository has no way to delete what it stored under the "whatif" folder of the offline path.

The what-if behaviour matches the comics one exactly, with only the worker class, the setting, the work name and the delete action changing. Rather than copy the method, I'll pull the body into a private inline function reified on the worker type, so that OneTimeWorkRequestBuilder<W> still compiles. It takes the on flag, the unique work name and a crossinline suspend delete lambda that runs inside viewModelScope.launch. Both offlineModeChanged and offlineWhatIfChanged become one-line calls to it. The what-if download gets its own unique name, OFFLINE_WHAT_IF, so that KEEP and cancel act on each download separately.

Other things have to change too. The fragment needs an onClick for OFFLINE_WHAT_IF. ArticleRepository needs deleteOffline to remove its folder. The "comics" and "whatif" folder names move into AppSettings so that both repositories and MoveOfflinePathWorker use the same names. MoveOfflinePathWorker currently copies the whole FROM path, and it has to move those two folders instead. The path-move test's "old" folder must now point at "comics".

A test should switch what-if on and wait for the work to succeed. While offline it should check that WhatIfActivity loads an article with a base URL inside the stored folder. Then it should switch what-if off and wait until the folder is gone.